The multipart upload test helper can only be used from inside its own package. Tests in other packages need to build and upload jars too. It also carries a leftover "job"-flavoured boundary string, like the "JobA"/"JobB"/"jobe" names scattered through the test suite. The helper should be usable anywhere, and the fixtures should use plain, descriptive names.

JarUploads is a package-private final class with a private constructor. Its two static helpers are package-private too. jar(Map) builds a jar from "profile/file" entries and adds an entry for each top folder. upload(path, parts...) POSTs each part as a file form-data part named "file" with filename "upload.jar", separated by BOUNDARY "jobBoundary7e3f". Because none of this is public, only callers in the same package can use it, and I probably want it available to test classes elsewhere. So I make the class, jar and upload public. The constructor stays private, since this is a static utility.

The boundary string is only an internal delimiter, so I rename it to "uploadBoundary7e3f" for consistency with the wider rename of the job-era fixtures. Those include LanguagePackProfile, DemoProfile, recon-tester, agent-user and NoSuchProfile. Any boundary works as long as it doesn't occur inside the jar bytes. The existing upload tests for /scim/LanguagePack and /scim/TargetProfileJar already cover the helper end to end, so they should still get 200 after the rename. That confirms the body and header still agree on the boundary.